The test helper that waits for background calls to finish has its own polling loop. It idles the main looper, sleeps, checks the condition and times out after about 10 seconds. Other test code probably needs the same "idle until a condition holds" behaviour. I want one shared implementation on the test application so every test waits the same way. I also want the imports in this helper tidied up.

Right now `StubApp.waitUntil` runs its own loop. It takes a deadline of the current time plus 10_000 ms and, while the condition is false, throws an AssertionError("timed out waiting") once past the deadline. Otherwise it idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It idles the looper once more after the condition holds. This polling belongs with the test application object rather than in a stub helper. The test application probably exposes it as `TestApp.INSTANCE.idleUntil(timeoutMs, supplier)`, so other suites can reuse it without copying the loop. I make `waitUntil` a thin wrapper that passes 10_000 and adapts the `BooleanSupplier` with `condition::getAsBoolean`. That way existing callers and the doc comment's "10 s at most" promise stay put.

Once the loop goes, the `Looper` import is unused and I drop it. I also move the `UrlUtils` import down into the project's own import group. `Shadows` may still be used elsewhere in the file, so I need to check before removing it. I also need to confirm that `idleUntil` keeps the same behaviour: it should idle the looper, fail with an AssertionError on timeout, and idle once more at the end. A test should pin down that a condition which becomes true after posted work succeeds, and that a condition which never becomes true fails within the timeout.